When a player starts a game download and then leaves the screen before the download finishes, the download does not complete properly. The file may land on disk, but the game is never handed on to the player and the app can crash in the background. A download should outlive the screen that started it. It should finish, move the file from its "downloading" path to the final game path, and still start the hand-off intent with a content URI for the game. Closing a screen mid-download is ordinary use and should not lose the result.

In BaseFragment.downloadGame, every download callback reaches the screen through getActivity(). That covers the completion handler that refreshes the host, the pending and progress updates, and the error message. The pending and error paths also call the fragment's own getString. These callbacks run on the downloader's thread and can fire long after the fragment has been detached. At that point getActivity() returns null and the runOnUiThread call throws. A detached fragment's getString probably fails too. The completion handler renames the file from the "downloading" path to the final path before it calls runOnUiThread, so the file probably still moves. The host is never told, though, and nothing is handed on.

The fix is to read getActivity() once, when the download starts, and keep it in a final local. All the callbacks then post through that activity and take their strings from it. I could instead guard each callback with isAdded() and drop the update when the fragment is gone. That stops the crash but also throws away the hand-off, which is exactly what the player is waiting for. I can't use the application context either, because runOnUiThread is only on Activity. Holding the activity for the length of one download is a short, bounded reference, and I'll say why it is kept in a comment. The progress callback divides as floats, so a total of 0 gives NaN or Infinity rather than an exception. That path only needs the same switch to the captured activity.

The test belongs in the home screen suite. A local ServerSocket on port 0 gives me control over when the response arrives. I build HomeActivity through an ActivityController so I can destroy it myself. Then I tap play and accept the connection. I take the activity through pause, stop and destroy before writing an HTTP response with a 4-byte body and closing the socket. After waiting until no thread named "download-" remains, the test checks that the final game file exists. It also checks that the next started intent carries the expected FileProvider content URI for the game under RetroGames/GBA. I read that intent from the destroyed activity's shadow, because the shadow records it regardless of lifecycle.

Building that URI brings up a test-isolation problem. FileProvider caches its path strategies in a static sCache keyed by authority. Each Robolectric test has its own storage folder, so a root cached by an earlier test would point at a stale directory. In the @Before setup I clear that map through ReflectionHelpers before extracting data. This needs imports for FileProvider, ReflectionHelpers, ActivityController and Map.

The game detail assertion also has to read the shadow's getLastLoadDataWithBaseURL() instead of getLastLoadData(). That probably follows a change in how GameDetailActivity loads its HTML, which I still need to confirm. The test should keep checking the size text and the bold title in the page. The other suites touched alongside this, such as the featured-apps badge timer, the permission denial and the provider filters, cover separate fixes and don't affect this test.